The MysticBackpack tests are narrow. They cover the backpack command but not opening, using, closing and persisting held backpacks, or the setup screens and recipes. The command tests also repeat the same long lookup of a player's open inventory in many places. Coverage for those areas is wanted, with shared test helpers that stay readable, so regressions in backpack handling and setup are caught.

In CommandBackpackTest, each check of what Steve is looking at goes through Bukkit.getPlayer("Steve").getOpenInventory(). New test classes for backpack use and for the setup screens will make that call dozens of times. So I'm adding a short view(player) helper to the ServerTest base, which already holds run and the config helpers, and pointing the three call sites here at it. The helper returns exactly what the inline call returned. The null assertion for a refused check stays valid because view still returns exactly what getOpenInventory returns.

I'm also changing run in the base class. Today it resets the output buffer before running the lines and returns everything printed since that reset, so anything printed outside run is dropped from the next result. Reading the buffer and then resetting it afterwards makes each call return what was printed since the last run. The contains checks in this file should behave as before, but any place that relies on output from outside a run probably needs a look.